The list adapters are built on in-house base classes, recycler.RecyclerAdapter and RecyclerHolder, while other adapters sit on differently named equivalents. The catch-up category list should behave exactly as it does today, but its adapter should extend the standard AndroidX RecyclerView adapter and view holder. That way every list shares one well-known base and plugs directly into RecyclerView.

CatchUpCategoryAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder and inflates row_cat_catch_up into a CategoryHolder. Its onBindViewHolder casts the holder to CategoryHolder, reads a GroupEntry from items and sets categoryName. Other adapters in the project sit on the same kind of custom base: MovieCardAdapter on recycler's classes, RadioListAdapter on b5's, and MovieAdapter, EpisodesAdapter, CategoryAdapter and ChannelListAdapter on b5.k0_2 and b5.j1_2. I am moving all of them to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. I could make the custom base a thin subclass of the AndroidX one, but that keeps an extra layer that does nothing, so I am replacing the base directly.

In this file only the two imports, the superclass and the two override signatures change. The bodies stay as they are. CategoryHolder has to extend RecyclerView.ViewHolder, or the cast and the constructor return will not compile. I still need to look at that holder class and any item-view field it uses. ChannelListAdapter has to switch from the field `a` to `itemView`, so the holders probably need the same change. The raw Adapter type is fine as it is. A test should check that binding still sets categoryName from GroupEntry.name and that item clicks still dispatch.